The class that applies the event's state and the user's navigation answer to the main screen cannot be built against the rest of the app. It calls string, collection and holder helpers that the project does not provide, and it calls `AppUtils` methods by names and signatures that `AppUtils` does not have. The main screen therefore cannot open, and nothing about it can be tested. This class should compile and run against the real `AppUtils`, the models and the Kotlin standard library. The behaviour described in its comments must stay the same: tab building, time-zone fallback, onboarding checks, the app-update request and error snackbars.

`ResponseObserver` handles every reply for the main screen, and most of its work is right. The problem is what it calls. For string comparisons it uses `StringChecks.equalsDefault(..., 2)` and `StringChecks.equals`, and for the "on_site" check it uses `StringSearch.containsDefault`. `LayoutPair` holds `tmv` and `tmvtemp`. `kotlin.collections.j_2.M`, `l_2.h` and `t_2.s` are odd names whose purpose I can only work out from how they are used. `CommonUtils.getIndices` and `ErrorObserver.INSTANCE` are called as well. The models are built with long constructor calls that end in an unclear integer and a trailing null, such as `131071`, `31` and `508`. The snackbar goes through a static `AppUtils.showSnackbar(appUtils, ..., 48)`. `AppUtils` is a Kotlin object, and it now has `getSavedTimezone` and `saveTimezone`, not the `TimeZone` spellings this class asks for.

I'll point every call at something that really exists. For the strings I'll use `StringsKt.equals` and `StringsKt.contains`. The time-zone holders become `Ref.ObjectRef`, and `.value` becomes `.element`. The comments say the listener gets `tmv` and `tmvtemp`, so the holders have to stay mutable references and cannot be plain locals. Member groups are joined with `CollectionsKt.joinTo`. Its arguments pass the separator "," and spell out the standard defaults: empty prefix and postfix, limit -1 and "..." as the truncation text. So the string saved to preferences should not change. The tab indices come from `CollectionsKt.getIndices`, with `Collections.emptyList()` when there are no tabs. `MapsKt.getValue` replaces the tab-template lookup. It throws on a missing key, but it only runs inside a `containsKey` check, so that cannot happen. Error replies go to `SponsorResultDispatcher.MAIN_ERROR_HANDLER`.

I could keep the long positional constructor calls and match the models' synthetic default constructors. That would tie this class to a bit mask that nobody can read. So I'll call `new Profile()`, `new AppUpdateRequest()` and the two-argument `TabsModel`, and call `showSnackbar` on the instance with four arguments. All of these depend on Kotlin default arguments being visible from Java, through `@JvmOverloads` or explicit secondary constructors. I still need to check `Profile`, `AppUpdateRequest`, `TabsModel` and `AppUtils.showSnackbar` for that. There is one more dependency. A null profile is written as the JSON of an all-empty `Profile`, and that stays right only if the no-argument `Profile` really leaves every field empty.

Several branches need care so their behaviour does not move. In the onboarding check, `StringsKt.equals` returns false when its first argument is null. I have to confirm that `onboardingDone` being null still reaches the `showOnboarding` check, as the comment says. The YES check stays case-insensitive. The attendance type is still lowered with `Locale.ROOT` before the contains check. The time-zone path still runs only while the saved zone is empty. In order, it falls back from the profile's zone to the device zone, and then to the event's zone and description, which is saved without `checkTimeZone`.

The fields this class reads also have to exist on the activity side: `navigateResponse`, `mobileTabsShown`, `tabsMap` and `getUserViewModel()`. `MainActivity` exposes them as `@JvmField` properties and a public `userViewModel`, which is probably enough. I'll confirm `tabsMap` when I wire it up.

A Robolectric test should open `MainActivity` against a seeded state and wait for `mobileTabsShown`. It should then pin down several things. Only known mobile tabs are built, and their labels come from the state, for example the PEOPLE tab labelled "Network". On-site groups are matched case-insensitively and saved as a comma-joined list. With no saved zone, a zone is saved after the navigate reply arrives. The stored profile JSON is correct when the profile is null. An error reply shows a snackbar, falling back to the SOMETHING_WENT_WRONG text.